The settings screen lambdas implement the project's private function interfaces (d2.e_2, d2.f_2, d2.a_2, d2.c_2) with opaque method names like g and f. Kotlin code and the compose helpers cannot treat them as ordinary Kotlin function types. Switch these classes to the standard kotlin.jvm.functions interfaces, overriding invoke, and use the standard arity types for callbacks. This makes them interoperate cleanly, and the behaviour of every kind must stay exactly the same.

Today SettingsScreenLambda implements d2.e_2 and does its work in g(obj, obj2), switching on kind. In kind 0 and in another branch it builds a StateSetter as an onClick and casts it to d2.a_2 before passing it to x0_2.e or x0_2.d. The two-argument interface matches Function2, and the zero-argument callback type matches Function0. So I rename g to invoke, declare Function2 in its place and change the casts to Function0. The switch bodies stay as they are: the remembered-value checks, composer.c0 and the flag constants all keep their current values.

I won't keep d2.e_2 alongside Function2 as a bridge. Doing that would leave two entry points that can drift apart, and the helpers will probably take Function0 directly. This class can't be changed alone. The sibling classes NameValidationLambda, SettingsItemLambda, ShortcutSettingsItem and AppearanceSettingsItem move the same way, the last two to Function3 and AppearanceSettingsItem with a Function1 content callback. StateSetter and the x0_2 signatures probably need to accept Function0 too, and that still needs a check, because any leftover d2.a_2 cast would fail at runtime. A test should render each kind and confirm that the kind 0 button writes false and the back control restores the page state through invoke.